The value widgets are sorted by for drawing order is called "opacity" everywhere, yet it has nothing to do with transparency. It is really a depth. The name misleads anyone reading the sort comparator or writing a new widget, so the API and fields should say what the value means.

Today the Widget interface exposes getOpacity(), and DistanceComparator sorts widgets by it with the lower value first. That makes it a draw-order depth, and ScreenLayer returns Float.MAX_VALUE so it sorts last. In EffectGroup the field is even called duration, the constructor parameter is maxOpacity, and the javadoc talks about "maxOpacity", so three different names describe one value. BaseWidget has the same muddle, with spacing, opacity and tween where parallax, depth and sprite are meant. I'm doing a pure rename rather than adding a separate depth accessor next to getOpacity, because two names for one sort key would keep the confusion alive.

In EffectGroup I rename the field to depth, the accessor to getDepth() and the constructor parameter to depth, and I update the javadoc to match. Behaviour must not change: getDepth() returns exactly what the constructor received. Every implementor and caller of getOpacity has to move together or the build breaks. That covers the interface, BaseWidget, ScreenLayer, the comparator, and probably the EffectGroup subclasses and other callers, which still need a look. A test should check that sorting order is the same as before.